The phone home screen talks to the orchestrator through an older client API. It also does too much work. Every token update reloads the inbox, the briefing and the Google status, even a plain access-token refresh. Every live WebSocket event refetches the whole inbox. Inbox filters (category, search) are not sent to the server.

The screen should move to the current client API. It should do the initial loads only when the phone becomes paired, and it should apply live events directly to the visible list. Category, status and search filtering should go to the server. The result is fewer redundant requests and a list that stays in sync without flicker.

Today HomeViewModel collects store.tokens and, on every non-null emission, stores the tokens and calls loadInbox, loadBriefing and loadGoogleStatus. A refresh that only swaps the access token therefore fires three network calls for nothing. observeLiveSync has the same pattern: each event from socket.connect triggers a full loadInbox. The request bodies also target the old client: ClassifyRequest, GoogleAuthRequest, InboxStatusRequest, and client.inbox with status "all" when showDone is set and null otherwise. The client is moving to different calls: listInbox, capture, connectGoogle, latestBriefing and generateBriefing. Answers arrive wrapped in an Envelope with success, data and error, so those old call sites have to change regardless.

I want the token reaction to tell "first tokens after none" apart from "tokens replaced". The comparison has to happen before the field is overwritten, because after the assignment the previous value is gone. That way only a null-to-token transition triggers the loads, and a refresh just stores the new token. Unpairing (null) loads nothing. Pairing again after that counts as a fresh null-to-token change and loads again, which is what I want.

For live sync I'd rather not reload. Each event should be applied in place. An upsert goes through the existing applyUpsert, which already drops the old copy, checks matchesFilter and re-sorts newest first by createdAt. Removals probably need a similar path that filters the item out of _ui. This keeps the list consistent with local filters without a round trip.

I'm moving each client call and the two collectors into small package-level classes: ListInboxCall, SubmitCaptureCall, TokensCollector, LiveSyncCollector and so on. Each takes the view model and whatever it fixes at construction. withAuth stays the single place that supplies the token and retries after a refresh, so each call site becomes a one-liner handing it the token. I could keep the lambdas inline instead, but the helpers keep argument mapping out of the view model. That mapping covers accessToken versus token, query for search, limit 100, and the "Phone" source tag on captures. For the helpers to reach it, client, _ui, tokens, matchesFilter and applyUpsert become internal rather than private. The sort in applyUpsert moves to a CreatedAtDescending comparator with the arguments swapped, so the order stays newest first.

Edge cases to watch. Inbox status mapping flips meaning: showDone now sends null, meaning any status, and the default sends "open". Category and search go to the server too, with blank search sent as null. The filter snapshot is still taken once when the load starts. latestBriefing can now return null, so whatever consumes ui.briefing must accept that. googleStatus returns the Boolean directly, and deleteItem returns a string I ignore. The generatingBriefing flag becomes briefingBusy, so HomeUiState and every composable reading it must follow. The activity wiring through HomeViewModel.Factory needs a look as well. Capture content is sent untrimmed, while edits trim content before patching.

Tests should pin a few things. A null-to-token emission loads all three things once, and a second token emission loads nothing. A live upsert replaces an item by id, drops it if it no longer matches the filters, and keeps newest-first order. loadInbox sends status null with showDone, "open" without it, and null for a blank search. A failed delete restores the pending item. briefingBusy toggles around generateBriefing, including on error.